The DI factory classes for the speaker and session features name their provider fields and parameters `commonProvider` and `configProvider` (or `statusProvider`). Those names do not match what the providers supply: a `SchedulersFacade` and an agenda session rating or reminder repository. Anyone reading or debugging these factories has to check the generic types to learn what each provider yields. The names should describe the dependency they carry. Behaviour must stay exactly as it is.

SpeakerPresenterFactory holds two providers. One is a `Provider<SchedulersFacade>` called `commonProvider`. The other is a `Provider<AgendaSessionRatingRepository>` called `configProvider`. `createInstance` resolves both with `get()` on every call and builds a new `GetAgendaSessionRatingUseCase`. The static `create` just forwards to the constructor. Nothing is wrong at runtime. The names are simply misleading: nothing here is "config", and "common" says nothing about the scheduler facade. I could add comments or rename the types, but the types are already right. So the cheapest clear fix is to rename the fields, the constructor parameters and the `create` parameters in this factory, using `facadeProvider` and `agendaSessionRatingRepositoryProvider`.

The public constructor and `create` keep the same types in the same order. Callers, probably generated component code or modules, need no changes. Parameter names are not part of Java's call contract. The same naming issue appears in the sibling factories: SpeakerViewFactory, SpeakerListFactory, SpeakerRouterFactory, and SessionFilterFactory, whose reminder provider is `statusProvider`. Those get the same treatment in the same pass. Some use `schedulersFacadeProvider` rather than `facadeProvider`, and I keep each factory internally consistent. A test only needs to show that `createInstance` still passes the scheduler facade first and the repository second, and that it still returns a fresh instance on each call.